The question screen can get stuck, double-advance, or retry forever. If the server keeps returning an empty question, the screen keeps re-requesting it with no limit. The question download and the life saver download can both launch the life saver screen, or launch it before the question is ready. A scheduled progress step can advance the game a second time. The coin and score timers are not cleaned up after they run. Dismissing the error dialog leaves the player on a dead screen. The wanted outcome is one clean launch or advance, a bounded retry, and an error that returns the player.

Right now, when the question download callback receives a null question, it increments questionDownloadFailCount and calls loadQuestionAccordingToNumberOfFails with no upper bound. A server that keeps answering with nothing therefore loops forever. The failed-download path below probably already caps retries at MAX_QUESTION_DOWNLOAD_FAIL + 2 and then shows the error, so the cleanest fix is to apply that same comparison to the null path and call showFacebbokErrorDialog once it is exceeded. This matches how HomeActivity, GameOverActivity and LevelUpActivity are being brought into line. A separate counter or a different threshold would only make the two paths drift apart.

The launch race has two halves. In the question callback, the life saver branch checks downloadingLifeSaveFinished && !lifeSaverAllreadyLaunched but never sets the flag. The life saver callback can then pass its own check and start the activity a second time. I set lifeSaverAllreadyLaunched = true before cancelTimer. The launch at progress 100, where the wait for the life saver ends, also needs downloadingQuestionFinished. Without it, it can launch with no question loaded. When it cannot launch yet, it shows the waiting dialog, and whichever download finishes last does the launch. The flag stays the guard on both sides, and I keep it rather than adding a lock, because both callbacks probably run on the UI thread. That assumption still needs a look at the listeners. In the non-life-saver branch, the question callback advances directly. A progressEnderTask already posted to progressHandler would advance a second time, so I remove that callback first.

For the coin and score animations, the timers are scheduled with a 1000 delay and never cancelled, so each Timer's thread lingers after its work. Calling coinTimer.cancel() and scoreTimer.cancel() at the end of their tasks is the smallest cleanup. Cancelling from inside the task is allowed and does not interrupt the run in progress. I also need to check how the timers are declared, so that the task bodies can reference them.

The error dialog's OK button currently only cancels the dialog, which leaves a question screen with disabled buttons and no timer. Calling finish() after dialog.cancel() sends the player back. This also covers the birthday bash image failure that now shows the error. Tests should pin down several things. A run of null questions ends in exactly one error dialog at the shared limit. With either download order, the life saver activity starts exactly once and only after both downloads finish. A pending ender task does not cause a second advance. Pressing OK finishes the activity.